The view-binding class for ClassInfoActivity keeps the four clickable views (class head, change name, settings, leave class) in fields named only by long numbers such as view2131296389. Nothing in those names says which view a field holds. Anyone reading or stepping through the bind and unbind code has to match each number against the R.id lookup above it, and that is easy to get wrong. The fields should have names that say which view they hold. Behaviour must not change: the same listeners are attached on bind and cleared on unbind, in the same order.

Today the ClassInfoActivity_ViewBinding constructor looks up four clickable views: R.id.classinfo_head, classinfo_changename, classinfo_set and classinfo_out. For each one it casts the view onto the target's LinearLayout field, stores it in a private View field, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then nulls the target fields and, for each stored view, calls setOnClickListener(null) and clears the field. The stored fields are named view2131296389, view2131296388, view2131296393 and view2131296392. Those numbers are unclear. Nothing ties them to a view except the assignment that happens to sit right after a lookup.

That is the whole problem. The code works, but it is hard to read and easy to mix up. The numbers 2131296389 and 2131296388 differ by one, so swapping them in unbind would go unnoticed by a reader even though unbind would still null both fields. I want each field's purpose to show in its name. I will name each field after the target field it backs, plus a View suffix: classinfoHeadView, classinfoChangenameView, classinfoSetView and classinfoOutView. The same convention is being applied in the sibling binding classes, such as setworktimeNextView in NoticeOrderActivity_ViewBinding and tvConfirmView in Ask4LeaveDetailActivity_ViewBinding, so this file should match them.

I considered dropping the fields altogether and clearing listeners through target.classinfoHead and the other target fields in unbind. That fails on ordering. unbind() nulls the target fields before it clears the listeners, so those references are already gone by then. The stored fields exist exactly for this. In other binding classes a view can also be bound only for a method with no target field, as tv_quit is in NoticePreview2Activity_ViewBinding, so keeping separate fields is the uniform approach.

The edge cases are about keeping behaviour identical. Each field has to be renamed at all three places it appears: the declaration, the assignment in the constructor, and the pair of calls in unbind. Any place I miss will fail to compile, which is a useful check. The order of the listener-clearing calls stays head, changename, set, out. The target nulling stays where it is, and so do the target, R.id values and error strings. The new names must not clash with the existing local `view` or with the `target` field. They don't, because they are distinct identifiers. If anything outside this file refers to the numbered fields, that would need a look. They are private, though, so probably nothing does.

For testing, a binding test on ClassInfoActivity should check that each of the four views gets a click listener after binding and that a click reaches onViewClicked. It should also check that after unbind() all four views have no listener and the target fields are null. Calling unbind twice should still throw the "Bindings already cleared." check, if the unchanged code keeps it.